Several button-label composables import the theme values DarkPrimary and Medium_16_C under lowercase aliases (darkPrimary, medium_16_C). This makes them look like local variables and hard to search for. They should use the theme's real names so they are consistent and easy to find.

Today FlashDialogLambdas2 imports DarkPrimary and Medium_16_C with `as` aliases in camelCase. The todayButtonContent lambda then builds its style as medium_16_C.copy(color = darkPrimary). The alias changes nothing at runtime. It only hides the real symbol, so searching for Medium_16_C or DarkPrimary misses this use site. It also goes against how other code refers to theme constants. I'll drop the aliases and refer to the declared names directly. Keeping the aliases and renaming the theme declarations would touch a shared module for no benefit, so I'll leave the theme alone.

The same alias pattern appears in many button-content files: OK, back, confirm, authorize, relation, validate-availability, tracking close-visit, and confirm-address. Each needs the same edit. That includes KDoc and inline comments that mention the aliases, and Icon tint arguments that use darkPrimary. Nothing behaves differently, so the only check needed is that everything compiles and no reference to the old lowercase aliases remains.